Requests to the MyTeam SOAP service corrupt any envelope text outside ASCII, such as accented Portuguese names, addresses or product descriptions. The Content-Length header can also disagree with the body. Requests need to arrive as correct UTF-8, matching the charset that is declared.

APImyTeamManager sets Content-Type to text/xml; charset=utf-8. It sets Content-Length from envelope.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. As a result, any character above U+007F is mangled. The length header is counted in one encoding while the body is written in another, so for non-ASCII input the server can get a truncated or padded body. The fix is to encode the envelope as UTF-8 and use those bytes both for the length and for the write. That makes the declared charset, the header and the body agree.

WebServiceManager.callWebService has the same pattern and needs the same treatment. I could also switch to an OutputStreamWriter, but raw bytes keep Content-Length exact. getBytes("UTF-8") throws UnsupportedEncodingException, so I'll check that the surrounding try/catch covers it. A test should send a string containing "ção" and assert that the bytes and Content-Length match its UTF-8 form.